The song screen's Home button and back handler set the home intent's flags with a bare number, 71434240, so nobody can tell which launch behaviour is intended. Spell out the intent flags by name, keeping the behaviour exactly as it is today.

Both the Home button's onClick and onBackPressed build an Intent to SplachActivity.MainActivity. Each sets goingHome, calls setFlags(71434240), and then finishes the activity. Converted to hex, 71434240 is 0x04420000. That splits into 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP), 0x00400000 (FLAG_ACTIVITY_BROUGHT_TO_FRONT) and 0x00020000 (FLAG_ACTIVITY_REORDER_TO_FRONT). Writing these three constants OR'd together gives the same int, so nothing changes at runtime. I use the named constants rather than a hex literal or a single shared field, because the names are what make the intent readable.

Two places use the magic number, and I fix both so they stay consistent. In these handlers, the intent does not seem to be passed to startActivity before finish(). That still needs a look, but it is outside this cleanup. A test should check that the combined flag value equals 71434240, so the rewrite is pinned as behaviour-neutral.